AudioEditFragment sets up its list adapter with bare numeric resource IDs. They cover the clickable child views of each row and the empty-state layout. Nobody reading the code can tell which views or layouts these numbers mean. The numbers also go stale as soon as resources are regenerated or reordered, and then clicks or the empty view silently break. The fragment should name its resources symbolically so it stays correct and readable as the resource set changes.

Right now initView passes three integer literals, 2131231072, 2131230885 and 2131230848, to adapter.addChildClickViewIds. Two setup paths also call adapter.setEmptyView(2131427419). These are generated resource values frozen into the source. They only work while the resource table happens to assign exactly those numbers, and any added or renamed resource can shift them. The fix is to import the app's own com.elvelio.recording.R and refer to R.id.iv, R.id.checkBox and R.id.btnCut for the child clicks, and to R.layout.layout_files_empty for the empty view.

I keep the same order and the same views. The click handler, AudioEditClickHandler, probably switches on view IDs, and its comparisons should be checked so they use the same R.id names and don't hold literals of their own. I use the app's R, not a library's, because these IDs belong to this app's layouts. The same cleanup is happening in the sibling fragments. FilesFragment is one of them, and it also moves off com.chad.library.R. ImportAudioItemFragment uses the same empty layout and HomeFragment uses similar IDs, so all of them should agree. A quick check should confirm that tapping the icon, the checkbox and the cut button still reaches the handler, and that an empty list still shows the empty layout.